The pad waiter's dish screens read dimension resources, screen size and status-bar height through several different helper classes. The combo popup uses ScreenUtils, while the combo detail, cart detail and menu popup base use DimenUtils. These helpers are being merged into one UI utility in the base service utils package, and the old entry points should no longer be used from these screens. The combo popup window should move over like the others. Its spicy-icon sizes, scroll-area minimum and maximum heights, and popup height should stay the same, just computed through the unified helper.

The combo popup fragment gets every measurement from ScreenUtils. The spicy-degree row builds one ImageView per degree and sizes each from dp_11 by dp_15. The first icon gets a dp_0 start margin and later ones get dp_half_3. In updateConfirmPrice, the fixed header is dp_150 and the footer is dp_115. The scroll area's minimum height is 65% of the screen height minus the status bar, less header and footer. When middleContainer is a ScrollViewWithMaxHeight, its maximum is computed the same way at 90%. getPopupHeight returns dp_500. None of that logic needs to change. The only problem is that it goes through ScreenUtils, while the sibling fragments are moving from DimenUtils to UiUtils in the same sweep.

The cleanest approach is a straight replacement. ScreenUtils.getDimen becomes UiUtils.getDimenPixelOffset, and getScreenSize and getStatusBarHeight move over as well. I'll swap the import in the same step. I could keep ScreenUtils as a thin wrapper, or mix the two helpers in this file. That would leave the split in place that this work is meant to remove. The other fragments already show the target form, so matching them keeps everything consistent.

The main risk is rounding. getDimenPixelOffset, going by its name, truncates the scaled value to an int. I still need to check whether the old getDimen rounded or truncated. If it rounded, fractional densities could shift a size by one pixel. That would matter most for dp_half_3, which is probably a non-integer dp value. For the large heights, a one-pixel change is harmless. I also need to confirm that UiUtils.getScreenSize() returns an object with a height field, as this file uses. The cart detail fragment reads screenHeight from the same call, so the two field names should both resolve to the intended dimension. The instanceof guard and the plain-ScrollView path keep working as before: the minimum height is always applied, and the maximum and scroll listener only for ScrollViewWithMaxHeight.

Beyond this file, any other callers of ScreenUtils and DimenUtils in the module need to move too. That includes BaseMenuPopupWindowFragment's pad-flavor width and the combo and cart detail fragments. Related helper imports are being moved as well, such as the core CollectionUtils becoming CollectionUtils2. After the sweep I'll search for any remaining ScreenUtils or DimenUtils references before the old classes can be retired.

A test should pin down that getPopupHeight equals the pixel offset of dp_500. It should also check that the minimum and maximum heights match the formula at a known screen size, status-bar height and density: (usable height × 0.65) minus header and footer, and (usable height × 0.9) minus the same. Finally, the spicy row should be checked: the child count equals spicyDegree, the first child has a zero start margin, and later children have the dp_half_3 offset.